The ViewPager page-change listeners in the hotel details and hotel show-page screens use opaque parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match the listener's meaning, with no change in behaviour.

In HotelDetailsList_Activity the anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v and i1. onPageScrolled uses i to build the "current/total" label in mTv_SelectViewPager. onPageSelected passes i modulo mPhotos.size() to setImageBackground. onPageScrollStateChanged does nothing. A reader has to recall the interface to know that the int in onPageScrollStateChanged is a scroll state and not a page index. These names probably come from IDE stub generation.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's own vocabulary, and update the uses inside the bodies. It is a pure rename: the label text, the modulo call and the empty handler stay as they are. HotelShowPage_Activity has the same listener, so I'll rename its parameters the same way for consistency. No behaviour changes, so a test only needs to confirm that the page counter text and the background selection still work as before.